The image-based note detail screen no longer builds. The shared toast, clipboard, delayed-runner and read-cache helpers, the logged-in user accessor on the base activity, and the "more operations", comment-permission and font-size dialogs have all been renamed or turned into properties, and the screen still calls the old names. I want this screen updated to those current APIs with no visible change: the same toasts, link copying, own-note and research-report detection in the menu, comment-permission and font-size choices, the delayed back-navigation on a 404, and scrolling to comments. Its delete and comment-permission actions and its font size should also be reachable by tests in the same module.

This activity still uses the old shared surface everywhere. Messages go through ToastUtil.show, and one success message goes through ToastUtil.showWithType(0, …). Links are copied with AppUtils.copyLink. Delayed work runs through DelayedRunner.postDelayed: the 404 back-navigation after 1000, the scroll to comments after 200, and the reply-loading callbacks after a clamped delay. A loaded note is recorded with NoteReadCache.addReadItem. The logged-in user is read from authorId, and the comment adapter's animation is set with setAdapterAnimation. Those entry points have been renamed, so the file fails to compile until every call site matches.

The other detail activities already show the new names. The logged-in user becomes author2, which this Kotlin file can read as a property. The adapter animation is now the adapterAnimation property. MoreOperationDialog takes isOwn as a property. NotePublishAuthDialog's callback is SelectListener with onSelect. ChangeFontSizeDialog takes a type property and an OpListener whose callback is onSelect. For the helpers I use what the shared code now exposes: showInfo for plain toasts, showOnMainThread where showWithType was used, copyToClipboard, runOnMainDelayed and markRead. I also move the research-report flag to the isPoint property so it reads like isOwn. This is a rename only. Adding compatibility shims with the old names in the shared classes would let this file compile unchanged, but it would keep two names for the same thing, and the other activities are already moving to the new ones.

The arguments stay exactly as they are. The own-note check is still false when no user is logged in, because author2 is tested for null first. isPoint is still true only when categoryType == 2. The tvFocus visibility rule still requires a logged-in user who is not the author, a scroll of at least 50dp, and categoryType 2. tvFocus2 is still hidden only for the author. showCommentOperatorDialog still falls back to "0" when no one is logged in. New comments and replies still carry the logged-in user. The delay values pass through untouched, including the clamp to 0 before delay.toInt(). I still need to check that runOnMainDelayed posts to the main thread with a delay in milliseconds like the old call. I also need to check that showOnMainThread reads its leading 0 the same way as the old type argument, and that copyToClipboard still tells the user the link was copied, if copyLink did that.

The dialog callbacks must keep their behaviour. The index from the permission dialog still goes to setNoteCommentStatus, and the permission menu is still refused with "评论功能已关闭" when commentState.all == 1. The font-size dialog still receives the current fontSizeType and writes the chosen type back to it. Only the listener type and method names change.

For testability I widen fontSizeType, deleteComment, deletePostReply, deletePost and setNoteCommentStatus from private to internal. That lets module-level tests drive them without reflection, and VideoInfoDetailActivity gets the same treatment for its fontSizeType. Internal still keeps them out of other modules. Other callers of the old helper names exist in files I have not touched yet, and they need the same sweep. Beyond compiling, the TODO-free rename should leave nothing else to change here.

Tests should pin down the following. The more-operations dialog gets isOwn true only when the logged-in user is the author, and isPoint only for categoryType 2. Choosing an index in the permission dialog reaches setNoteCommentStatus with that index. A font-size selection updates fontSizeType. A 404 shows the error message and goes back after the delay. The "commentdel" extra shows "原评论已不可见".